The argument converters share a base state class whose fields still carry old cell-style names (alignment, borders, row and column starts). The converters meanwhile refer to the same workbook, sheet, flag and error state under different names of their own. Nobody can tell what the fields mean, and the text converter cannot build against the shared state. I want one consistent vocabulary across the base and all converters, with no change in behaviour. The text converter's string conversion should also be callable from outside the class, under caller-supplied flags.

The text converter reads the sheet as `sheetIdx`, the multi-area permission as `valueAllowed`, the single-cell requirement as `requireSingle`, and raises `textError` when a string is refused. Its constructor also calls its parameter `valueAllowed`, though what it actually gates is whether a `CVRegion` is accepted. The shared state is being redefined around what it really holds: `wb`, `sheetIndex`, `flags` and `altFlags`, one error byte per value kind (`stringError`, `refError` and so on), and `rangesAllowed` and `singleCellOnly`. The numeric and boolean converters are moving to those names as well. So this class has to stop using its private spellings, or it will not compile against the base.

I am renaming at the use sites rather than adding aliases in the intermediate base. Aliases would leave two names for the same state, which is exactly the confusion being removed. The constructor parameters become `sheetIndex` and `rangesAllowed` and pass straight to super. `stringText` becomes public. Its likely purpose is to let a caller convert a bare string under explicit flags, but I should check who needs it before relying on that.

Behaviour must not move. Bit 0x200000 still takes the array element at 0,0, and 0x400000 still raises `refError`. A region still fails with `refError` when ranges are not allowed. Under 0x20000 a multi-cell range still fails when single-cell mode is on. In `stringText`, bit 2 returns the argument, bit 4 throws, and bit 8 returns `textString`. The one thing to confirm is that `stringError` is the byte that used to back `textError`, so the thrown code stays the same.

Tests should pin down each of these branches, including the exact error code thrown on the string-refusal path. I also need to look at `TextBaseFunction` and its other subclasses for leftover old names.